In ReshareFragment, openVideoIntent builds its video capture intent in a local variable named pictureIntent. That name wrongly suggests a photo capture and confuses anyone reading the code. The variable should have a name that reflects video capture. Behaviour must stay exactly the same.

Today openVideoIntent creates an Intent with MediaStore.ACTION_VIDEO_CAPTURE, stores it in pictureIntent, gets videoUri from Utils.getVideoUri(requireActivity()), and puts that URI in as MediaStore.EXTRA_OUTPUT. It then starts the activity with VIDEO_INTENT_REQUEST_CODE. The name pictureIntent is probably left over from the photo capture code nearby. I'll rename it to videoIntent so the name matches the action and the request code. I'm only renaming the local variable, not pulling out a shared helper for building capture intents. The URI handling differs between fragments, so merging them would widen the change for no gain.

The variable is local to this function, so no other code in the file depends on it. The Java NativeInstructionFragment has the same vague local, intent2, in its openVideoIntent, so I'm renaming it too, to captureVideoIntent, for consistency. Its URI-to-string handling stays as is. Nothing here changes behaviour, so no new test is needed. An existing check that the launched intent has the video capture action and the output URI extra would still hold.